The notification parsing in the notification centre uses misleading local names: the parsed response is called gridviewobject and the array of entries data_obj, even though there is no grid view involved. Rename these locals so the parsing reads clearly, with no change in behaviour.

In fetchNotifications, the result string is parsed into a JSONObject named gridviewobject. Its "data" array is held in data_obj, and each element is read as c. From each element the code pulls message, title, created_at, image, link_type, link_id and expired_on into a MageNative_Notification_Model that goes into model_list. The adapter is built only after the loop, as the comment notes. The names point to a grid view and hide that this is a notification response, a notifications array and a single notification. I want response, notifications and notification, which match the domain.

This is a pure rename inside one method. The keys, argument order, loop bounds and exception handling stay the same, and since the variables are local nothing else needs to change. A test, if one is added, should feed a sample response with a couple of entries and check that model_list gets each field in the same order as before.